When the unit detail comment score view is bound more than once, for example on refresh or reuse, the summary star row piles up. A second bind shows ten stars instead of five. The thumbnail strip grows the same way. Each bind should show exactly one set of stars and thumbnails for the current data, so a rebound view looks identical to a freshly bound one.

Right now `fillStars` loops from 1 to 5 and adds a new `ImageView` to the container on every call. It never clears what is already there, and the comment in `bindSummary` already admits that binding twice leaves ten stars. `addThumbnails` has the same shape. It inflates up to four child views into the container with no cleanup first, so each rebind adds more thumbnails on top of the old ones. The cause is the same in both helpers: they assume an empty container.

The simplest fix is for each helper to clear its container before filling it. That keeps the helpers self-contained and covers every caller, instead of relying on `bindSummary` or whatever code calls `addThumbnails` to remember to reset first. This only works if these containers hold nothing but the stars or thumbnails. That probably holds, but it still needs a check against the layout. The stale comment in `bindSummary` should be rewritten to say the container's children are replaced. A test should bind twice and assert the star container holds exactly five children. It should also check that the thumbnail container holds min(thumbnails.size(), 4) children after a second bind, including when the second bind passes fewer thumbnails than the first.